The edit-favorites screen has fallen out of step with the code around it and no longer builds. It still uses the old import location for the favorites presenter and the old name for the move button in its layout binding. It also calls the selection holder, view model, action button and move dialog in their former shapes, and uses an unclear recycler call where the usual decoration refresh is meant. I want the screen to build against the current project APIs and keep its existing behavior: the selection, the move flow and the result it returns to the caller.

Today this fragment restores held selections from SelectionHolder only when the held collection id matches collectionInfo.id, and falls back to an empty list otherwise. It wires a click handler on a move button from the view binding. After each items update it posts a refresh of the recycler's item decorations, and it runs the same refresh directly whenever scrolling comes to rest. During a move it drives the button's progress state. On success it sets RESULT_OK with an empty Intent and finishes the activity. On error it shows a failure message. All of that logic is fine. The problem is the call shapes it uses, which no longer match the code it depends on.

Neighbouring screens are being brought onto the same APIs. The favorites list fragment moves its FavoritesPresenter import from the adapter package to the favorites package. The add-collection screen switches its action button to a progress property instead of setProgress. The alternative-products screen also replaces the recycler's z0() with invalidateItemDecorations() and uses the readable names for adding decorations and scroll listeners. This fragment has to follow suit. z0() is an unclear name, and the behavior the comments describe, refreshing decorations after layout and after scrolling stops, is what invalidateItemDecorations() does. So I call that directly.

The remaining edits are of the same kind. SelectionHolder is probably a Kotlin object now, so I read pair on it directly rather than through instance. The view model's getters become properties: currentCollectionId and selectedProducts. The button in the binding is probably named actionButton in the shared layout, the same name the add-collection screen uses. It gets the property-style progress plus show and hide. FavoritesMoveDialog.newInstance now takes named arguments payload and tag. I pass the same FavoriteSetTransaction, built from collectionInfo.id and the ids of the selected products, and the same requestKey, so the dialog's result still comes back under the key this fragment listens for. Each of these names should be checked against the current declarations before I rely on it.

I could instead add compatibility shims on the other side, such as an instance accessor or old-style getters. That would keep two spellings alive and cut against the direction the other screens are already taking, so I adapt the caller.

One behavioral detail needs care. The when over dataState?.state is a statement on a nullable enum. Under the current compiler it probably has to be exhaustive, so I add an explicit empty else. That keeps the existing effect: a null state, or any state other than LOADING, SUCCESS or ERROR, leaves the button alone. The selection-count handling is untouched apart from the button name. It still shows the edit title and hides the button at zero selections, and shows the formatted count title and the button otherwise.

What should a test pin down? The held selection is applied only when its collection id matches the current one. The button is hidden at zero selections and visible otherwise. The move dialog is created with the source collection id, the selected product ids and the fragment's request key. A SUCCESS state clears progress, sets RESULT_OK and finishes the activity. An ERROR state clears progress and shows the failure message. Beyond that, the main check is that the module compiles and that the decoration refresh still runs after items are set.